Scrolling to the end of the tickets list can append the same page twice, because a second "load more" can start while the first is still running. Pulling to refresh while a page is still loading can also leave stale rows from the old list appended to the fresh one. Each next page should be fetched only once, and a refresh should always yield a clean list.

Right now `loadMore` checks only `loading` and `page >= lastPage`, and `load` raises `loading` only when `replace` is true. While an appending load is in flight, `page` has not moved, so each scroll-to-end event calls `load(page + 1, false)` again and `items + result.data` runs more than once. In the other direction, a refresh started during an append resets `items` to page 1. The older append then resolves and adds its page on top, leaving `page` and `lastPage` from a request that no longer matches. The `finally` also sets `loading = false` unconditionally, so an append finishing mid-refresh clears the refresh's flag too early.

I'll add a separate private `loadingMore` flag that is set and cleared only by appending loads, and `loadMore` will refuse to start while it is set. I keep it a plain var because nothing on screen probably needs to observe it. For the refresh race, I'd rather not cancel jobs. Instead, a `loadSeq` counter goes up on each replacing load, and each load captures it before launching. After `repo.myTickets` returns, a result whose sequence is stale is discarded. `finally` still clears the right flag, so a dropped append still releases `loadingMore`. Failed appends still stay silent. The same pattern belongs in the tokens, albums, orders and shares view models. A test should check that two rapid `loadMore` calls issue one request, and that a refresh during a slow page-2 fetch ends with exactly page 1's items.